The APK copying code relies on an unclear helper, d.a.a.b.b_2.a, for file copies. It also looks up a package's source APK through PathResolver, which is moving to ApkSignHelper elsewhere in the project. Copies should use a well-understood standard mechanism, and path lookups should follow the relocated helper so the code builds and stays readable.

ApkCopier does two things. When no file path is given, it resolves the package's source APK through PathResolver.getApkSourcePath. It then copies that file into a directory, or to a given destination, by calling d.a.a.b.b_2.a(src, dst). I can't tell from the name what that helper does about an existing destination. The related callers (DownloadTask, BackupTask) are switching to ApkSignHelper.getApkSourcePath, so this class should use the same entry point. PurgeTask3 is replacing the same copy helper with java.nio.file.Files.copy and REPLACE_EXISTING, so I'll do the same in both copy sites here.

REPLACE_EXISTING matters because the copy target, for example pn + ".apk", is probably rewritten on repeat runs. Without it, Files.copy throws if the file already exists. Both copy sites sit inside try blocks that catch Exception, so IOExceptions stay handled the same way. Files.copy needs API 26 on Android, and the project's minSdk still needs a look. A test should check that copying over an existing file succeeds and that the copy comes out readable.